The LicenseDialog constructor names its EikCommandButtonGroup parameter `app`, which suggests it is an application object when it is really the dialog's command button group. Readers may mistake what they are passing. The parameter name should state its role plainly. Behaviour must not change.

The LicenseDialog constructor takes a Frame and an EikCommandButtonGroup. It only uses the second argument once, at the end, where it passes it to setCommandButtons to connect the dialog's commands. Calling it `app` is misleading, because nothing in the constructor treats it as an application. The protected setCommandButtons method already calls the same kind of object commandButtonGroup. I'll rename the constructor parameter to buttonGroup and update its single use in the setCommandButtons call.

I'm choosing a shorter name than commandButtonGroup so the constructor argument is easy to tell apart from the method's own parameter. Renaming a parameter does not change the signature callers depend on, so callers need no edits. I'll check that no field or local named `app` is shadowed or referenced elsewhere in the constructor body. This is a pure rename with no behaviour change, so no new test is needed. Existing construction of the dialog should still compile and still wire up the buttons.